When a user opens the live tab while signed out and then signs in, the live tab keeps the channel plan of no account. Channels the account is entitled to, such as Canal Sport, stay closed until something else refetches. After signing in or out, the live channels should follow the current account.

Today `logout()` only calls `reset()`, and `refreshAccount(wipeData, notify)` just runs `syncData(wipeData)`. The `notify` argument is suppressed as unused. The repository also keeps `accountDataServiceCallback` only as a constructor argument, so nothing tells the app that the account changed, and the live channel repository keeps its old plan. A test suite had been working around this by clearing the live database before each test. That workaround should go once the real path works.

I'll make the callback a `private val` and give the callback interface a default no-op `onAccountChanged(wipeData)`, so other implementers need no change. After `reset()` in `logout()` I'll call it with `true`. In `refreshAccount` I'll call it only when `notify` is set, passing `wipeData` through. The app's callback resets and resyncs the live channel repository. Doing this here, rather than having the live code watch for account state, keeps the signal at the one place where an account change happens. A test should open the live tab signed out, sign in, and check that Canal Sport appears, opens and plays its manifest.